The headwear ("装扮") workshop screen in the Mine section still relies on ButterKnife annotation binding for its views and back button. It also marks `initView` as requiring API level M, although nothing there needs it. The offline and empty states are spread over separate helpers, and the offline helper re-registers the retry handler every time it runs. The sibling Mine and Home list screens are moving off ButterKnife, so this screen should follow without any visible change: same title, level text, three-column grid, paging, headwear switching, empty message and retry.

Right now `WorkshopActivity` declares ten `@BindView` fields. Several of them are never read after binding: `mGobackImg`, `mHeaderRightImg` and `mLiner`. The back button is handled through an `@OnClick` switch that only calls `finish()`. `initView` carries `@RequiresApi(Build.VERSION_CODES.M)` for no clear reason. It delegates to `intiAdapter` and then either calls `showErrorView` or triggers `autoRefresh`. `showErrorView` hides the refresh layout, shows the empty view with the network hint, and sets a fresh anonymous click listener on `emptyRetry`. That listener calls `showErrorView` again when still offline, so the listener gets replaced on every failed retry. `showEmptyView` handles the zero-rows case on its own.

I want to drop ButterKnife here the same way I am doing in `CollectActivity`, `RecordWorkActivity` and `WorkActivity`. I will look up only the views I actually keep as private fields: the refresh layout, the empty view, and its hint and retry text. The title, the level text and the recycler only need a one-off `findViewById` inside `initView`. The back button gets a lambda that calls `finish()`. The item click listener becomes a lambda too, which lets the `BaseQuickAdapter` import go. The `RequiresApi` and `Build` imports go with the annotation. I should still check whether `BaseMvpActivity` calls `ButterKnife.bind`, and whether the dependency can be removed once every screen is migrated. That check belongs with the other files, not this one.

For the offline path I prefer one private method over keeping two helpers. It reads `NetUtils.hasNetwork`, toggles the refresh layout and empty view visibility to match, and then either calls `autoRefresh` or shows the network hint with retry visible. `initView` calls it once, and the retry button is wired to it exactly once. That removes the re-registration while keeping the same visible states: online shows the list and hides the empty view, offline shows the hint and retry. The zero-rows branch is small enough to inline in the data callback. It clears the adapter, hides the list, shows `R.string.no_data` and makes retry `INVISIBLE`, exactly as `showEmptyView` did.

One edge case needs care in the data callback. The old code returned early when `getResultList()` was null even though rows existed. I will hoist the list lookup and only guard null on the append path. On a refresh, `setNewData` then receives whatever came back, possibly null. I believe that just clears the adapter, but I should confirm it against the adapter library. `totalPage` is still `getTotalRows() / 10`. `onLoadMore` keeps the same comparison once the pre-increment is folded into the condition (`++currentPage <= totalPage`). Initialising `isRefresh` and `currentPage` explicitly to their defaults adds nothing, so I will drop those initialisers.

`getUpdateHeadwear` still shows the toast and calls `autoRefresh` so the worn headwear gets remarked. `onRefresh` still resets the page to 0 and calls `mPresenter.headwear`. `initData` stays empty.

A test should pin down a few things. With no network, opening the screen shows the network hint and a visible retry. Tapping retry after connectivity returns hides the empty view and loads the first page. A zero-row response shows the no-data hint with retry invisible. Paging stops with `finishLoadMore(500)` once past `totalPage`. Tapping a headwear not in use calls `updateHeadwear` with the item's id and headwear id, and tapping one already in use does nothing. The back button finishes the activity.